When an order is placed with "buy now", the bought item is not removed from the cart when it is also sitting there. A successful order should take the ordered lines out of the cart, whether the order came from the cart or from buy now. Cart lines that were not bought should stay where they are.

On a successful order, the success callback removes cart rows only when `isSingle` is false, by calling `delCartCartGoodsByChoose`, which probably drops the chosen rows. A buy-now order skips removal entirely. So if the same goods and spec were already in the cart, that line stays in the cart after purchase. I can't just call the chosen-based delete for buy now too, because the user's current cart selection has nothing to do with the buy-now item, and it could wipe unrelated lines. Instead, for `isSingle` I walk `cartDataList` and each `Cart` in `getCarts()`, and call `delCartGoodsBySpec(goodsId, spec)`. I still need to confirm that helper exists in the DB layer. The cart path keeps its current behaviour. After either branch, the cart broadcast and the payment jump run as before.

The test should add a different item to the cart, then buy another item now. It should check that the cart still shows the untouched item with its count and total, and that the badge count matches. That proves only the purchased line left the cart.